Two display components misbehave when they are set up more than once. Restyling a clock, such as changing its size or colour, leaves the old text views in place beside the new ones, so the old colour stays on screen. The date line in text style starts listening for date-change broadcasts each time its style is set and never stops when the view leaves the screen, so listeners pile up and leak. Restyling should replace the clock's layout, and the date should listen once while shown and stop when detached.

In the date view, setting the text style fills the text at once by calling the receiver's onReceive directly, then calls context.registerReceiver for ACTION_DATE_CHANGED. Nothing guards that call, so setting the style twice registers twice. I see nothing that unregisters when the view is detached, so the listener probably outlives the view. I plan to move registration into one helper that only acts when not already registered, and tie it to attachment. Registration happens when the view attaches, or at once if it is already attached, and the view unregisters in onDetachedFromWindow. A plain guard flag alone would fix the duplicate but not the leak, and unregistering alone would still double-register. One case needs a look: switching away from the text style while attached should probably drop the listener too.

For DigitalStandardClockView and S8ClockView, applyStyle probably adds fresh text views each call without clearing the ones from the last call. A second call then leaves two sets, one in the old colour. Each applyStyle should rebuild from an empty container, or restyle the views that already exist, so repeated calls stay idempotent.

The tests pin both down. For the clocks, I apply red at one size and then green at another, call updateText(false), and check through the test's texts helper that the clock holds exactly two text views and that every one is green. For the date, I count the receivers Robolectric's shadow holds for ACTION_DATE_CHANGED. After setDateStyle(1) twice and attaching the view to an activity, the count should rise by exactly one. After removing the view from its parent, it should return to the starting count. These need the imports for Color, the two clock classes and DateView.